DualModeAction still depends directly on Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Unit and Function2. The surrounding code is moving off those dependencies onto the project's own abstractions. This callback should follow, so the module no longer needs those imports. Its behavior must stay the same: mode 0 draws a frame, any other mode draws a BadgeView, both pass the same flag value derived from 57, and both return the shared result singleton.

Today DualModeAction implements Function2. Its invoke casts the first argument to Composer and picks a branch on the byte mode. Mode 0 calls Widgets.frame and every other mode calls PrintUtilsKt.BadgeView. Both pass the stored ComposeScope and ModifierHolder and the flags from RecomposeScopeImplKt.updateChangedFlags(57), and both return Unit.INSTANCE. The second argument is never read. The need is the same migration the neighbouring callbacks are getting. I implement Callable2 instead of Function2 and cast to UiComposer. I compute the flags with DescriptorFactory.interleaveBits(57) and return VoidResult.INSTANCE. After that, the androidx and kotlin imports can go. I keep the switch and the shared result local unchanged rather than restructuring anything, so the branch logic is still obviously identical.

Other files are not consistent. Some still declare Function2 or cast to Composer, and they return Unit.INSTANCE or UnitResult.INSTANCE. So I still need to confirm that Widgets.frame and BadgeView accept a UiComposer, and that callers treat a Callable2 and a VoidResult return correctly. The header comment needs to name the new helper and result type. A test should pin down two things. Mode 0 and a nonzero mode must reach the matching widget with the flag value produced from 57. Each mode must return the singleton result.